Tapping letter tiles misbehaves once a round has ended. After two wrong taps, a correct tap can still fly the ship and finish the round a second time. After the fifth word, any tile tap can fail because there is no word left to check it against. An ended round should ignore taps until play resumes.

Today the tap handler calls scene.isValidTile(getTag()) before it checks scene.inputLocked. When a round finishes, wordIndex already names the next word, so the check runs against the wrong word. After the fifth word there is nothing to test against, which probably fails outright. The second wrong tap also calls finishRound(false) without setting inputLocked. A landing in TileMoveModifier2 does set it. So after two misses, taps are still live, and a valid tap would start the correct-tap path on a round that has already ended.

I reorder the condition so the lock short-circuits before isValidTile. I also set inputLocked = true just before finishRound(false), which mirrors the landing path; resume() is what clears it. I keep the existing !inputLocked guard around the finish so a landing and a second miss cannot both finish the round. The wrong-tap sound is now referred to as GameAssets.wrongSound, the same name the landing handler uses. A test should check three things: after two wrong taps, a valid tap does nothing; a tile tap after the last word does not reach isValidTile; and taps work again after resume().